The download service's progress notification is unreliable. On Android 8.0 and later, the service never gets a usable progress notification. The bar can show a wrong or stale percentage. When the server sends no content length, the percentage makes no sense. On a failed download, the streams and the connection are left open.

The notification should:
- work on Android 8.0 and later;
- show the share of bytes actually read at each update;
- show an indeterminate bar when the length is unknown;
- not alert again on every update.

Resources should be released whether the download succeeds or fails.

Today `makeForeground` handles Android 8.0 and later by fetching a `NotificationManager` and doing nothing else with it. It creates no channel, so the progress notification has nowhere to post, and the service is not promoted in that branch. Only the pre-8.0 branch promotes with id 1455, which the progress and completion updates reuse. I want the 8.0 branch to create the app's channel from `default_notification_channel_id`, set it on `bBuilder`, and call `startForeground(1455, …)` with the same builder. That way the later `notify` calls update the foreground notification. The channel is `IMPORTANCE_DEFAULT`, so every `notify` would otherwise make a sound. Adding `setOnlyAlertOnce(true)` to the builder covers that for both branches. I still need to check that the `NotificationChannel` import is present and that the channel id and description strings exist.

The progress handler runs on the main looper, but it reads `total` and `fileLength` from the worker thread at the moment each message is handled, not when it was sent. The worker resets `total` to 0 right after posting "download completed". Updates still queued at that point compute against whatever `total` holds by then, so the last bar shown can be wrong. When the server gives no length, `fileLength` is probably -1, and `total * 100 / -1` is negative. A zero length would divide by zero. I will pass the bytes read and the length in the message itself through `obtainMessage(0, total, fileLength)`, so each update carries a snapshot. Both values go into int args; the worker already holds `total` and `fileLength` in variables that `obtainMessage` accepts there, so that fits. I keep the long cast, because `arg1 * 100` can still overflow int. When `arg2` is not positive, I show 0 with the indeterminate flag set. Otherwise I show the real percentage.

On failure, the catch block sends the error message and calls `stopSelf`, but `in` and `out` are only closed on the success path, and `con` is never disconnected. I will move closing into a `finally` block with null checks, since the failure can happen before either stream is opened. The close calls get their own try/catch, and `con.disconnect()` follows. This needs `in`, `out` and `con` declared before the try and starting as null. I need to check how they are declared now.

The assignments download service has the same code with id 1456 and needs the identical treatment. Otherwise the two services drift apart.

A test should start each service, wait for its worker to write the whole file, then step the main looper and capture the last progress notification before "Download Completed". For a file with a known length, that notification should show 100, and both services should agree. For a reply without a length, the bar should be indeterminate. A failed download should still release its resources, but that is harder to observe directly.